RssDetailFragment has small bits of clutter that the rest of the codebase is dropping. It casts the results of findViewById even though the casts are not needed. An exception variable is named ise, which does not describe the catch-all. A throwaway local holds an empty replacement string. I want these cleaned up with no change in behaviour, so the fragment reads like the other fragments and helpers being tidied alongside it.

In onCreateView, the fragment casts view.findViewById(R.id.progress_bar) to ProgressBar and view.findViewById(R.id.web_view) to WebView. findViewById is generic over the return type, probably given the compile SDK this project targets, so the compiler infers the type from the field. That makes the casts redundant. I'm dropping them the same way AmediaWebFragment, DfpNativeAdHelper, DfpKioskHelper and NavDrawerItemLayout drop theirs. The field types already decide what is inferred, so a wrong layout type would still fail at runtime as before.

The catch block that opens the URL with an ACTION_VIEW intent catches Exception. The name ise is unclear for that, so I'm renaming it to e. The block only logs a warning and never uses the variable, so nothing else is affected. In the image-tag stripping loop, the local replacementTagsRemoved only ever holds "". Passing "" straight to appendReplacement keeps the output identical, and the empty string cannot trigger group-reference parsing either way. None of this changes behaviour, so the existing behaviour is what needs to hold: image tags are still removed and failed URL opens are still logged.